The grid layout constants in GameConfig have misleading names. The 141-unit cell size is called topOffset, and the grid's left and top origins are called minAspect and maxAspect. Anyone reading the grid placement code in SudokuView or TileView gets the wrong idea of what these values mean. They should be renamed to say what they measure, with layout behaviour unchanged.

SudokuView computes tileSize from GameConfig.topOffset times scale. It takes originX from minAspect, and originY from maxAspect plus 228.0. TileView also uses topOffset for cellSize and sheetHeight. The names do not match how the values are used. topOffset (141) is a tile's side length. minAspect (39.0) is the grid's left edge and maxAspect (16.0) is its top edge, and neither has anything to do with aspect ratios. So this is a naming problem, not a numeric bug.

I'm renaming them in GameConfig to cellSize, gridLeft and gridTop, and updating both readers. The values stay 141, 39.0 and 16.0. The arithmetic and truncation in SudokuView stay identical, including the 228.0 offset and the 147-unit step comments. I could instead add new fields as aliases of the old ones, but two names for one value would keep the confusion going. Any other references to the old names elsewhere still need a look before they break the build. A test should confirm that tile sizes and grid origins at a given scale are unchanged.